Several small defects in the game canvas cause wrong output or crashes. The error screen can fail when an exception carries no message. Scaled frame offsets are taken from the wrong values. Saving settings leaves the record store open if a write throws. Shifting pixel rows right corrupts rows that overlap their destination and erases rows that do not move. The distance-unlock total can overflow before it is compared. A comment about tap handling in menu case 35 describes the wrong order. All of these should behave as intended.

The error screens in the two crash handlers print the exception's head, tail and message. `getMessage()` can return null, and passing null to `drawString` probably throws while the handler is already reporting a failure, so the screen never finishes. Wrapping the value in `String.valueOf` draws "null" instead. That is enough, because the goal is only to get something on screen before `destroyApp`.

In the frame-scaling routine, the offsets byte array is filled from `bounds[0]` and `bounds[1]`. The same iteration already works with `left` and `top`, and the scaled offset should come from those. `bounds` is probably reused or holds something other than this frame's origin by that point, so I switch to `left * scale >> 12` and `top * scale >> 12`. The comment about keeping the values inside -128..127 still applies, and this change does not add a clamp. Separately, the sprite code is getting matching sign fixes in `fillPartRecord` so it agrees with `drawRecord`.

The settings save opens the store, then either overwrites record 1 or resets and adds a record, closing the store on each path. If `setRecord`, `resetRecords` or `addRecord` throws, `closeRecordStore` is skipped. The method is declared to throw, so the exception already reaches the caller. I only need a try/finally around the two branches, returning true and false from inside as before, so the store is always closed. Restructuring the callers is not needed.

The row-shift routine walks rows bottom-up, which is right because each destination lies at or after its source. Within a row, though, it walks columns forwards and copies before clearing. When `pos` is smaller than `width`, writing to `rowStart + pos + col` overwrites a source pixel that has not been read yet. When `pos` reaches 0 for a row, the pixel is copied onto itself and then zeroed, so a row that should stay in place goes blank. I considered a temporary row buffer, but walking columns backwards is enough: read the pixel, clear the source, then write the destination. Backward order keeps sources intact, and clearing before writing keeps a zero-shift row's pixels. The block comment has to describe both points.

In `checkDistanceUnlocks`, the comment says the sum is taken as long, but `bestTime + ammo` is added as int and only then widened. A large value can wrap negative and miss thresholds. Casting `bestTime` to long before the addition matches the comment.

The case 35 comment claims the key handling sees the value from before the tap. As I understand the flow, `keyPressed` only records the key and the screen reads it two frames later, after `menuSelection[2]` has been written. So the tapped button is the one confirmed, and the comment should say so. The code does not change.

Tests should pin down these cases:
- An exception with a null message renders without throwing.
- A scaled frame's offsets equal its scaled `left` and `top`.
- A failing `setRecord` still closes the store.
- A row shift where `pos` is less than `width` produces a correct shifted image.
- A row with `pos` 0 keeps its pixels.
- `bestTime` and `ammo` near the int maximum still unlock the right cells.